ShippingCoRelationView still posts its shipping-constraint actions through the old event bus and bundle event type. The rest of the app is moving to the core application dispatcher and core event. Until this view moves too, its "SHIPPING_CONSTRAINTS_EVENT" may not reach listeners on the new dispatcher. The event name and its payload keys must stay exactly as they are.

Right now the view holds one BundleEvent named "SHIPPING_CONSTRAINTS_EVENT" with a fresh Bundle. setMode writes the "TYPE" int into that bundle through getBundle(). sendAction writes "REQUEST_ACTION" and posts the same event instance through EventBus.getInstance().post. The neighbouring views (BagView, SizeAdapter, ShippingDetailsView, UserExistsPresenter) are moving to CoreEvent and APPNucleus.getmDispatcher().dispatchEvent. If this view keeps the old bus, it probably splits delivery between two channels.

The fix is a straight swap. The event becomes a CoreEvent built with the same name and a new Bundle. Payload writes go through getmExtra(), and sending goes through the dispatcher. I keep reusing one event instance, as the other views do, so "TYPE" set in setMode is still present when sendAction fires. Keeping keys and the event name unchanged avoids touching subscribers. Those subscribers still need a look, to confirm they listen on the new dispatcher and read getmExtra rather than getBundle. A test should check that after setMode and an add or remove click, the dispatcher receives "SHIPPING_CONSTRAINTS_EVENT" carrying both TYPE and REQUEST_ACTION.